When several tracking boxes are on screen, the overlay view freezes or misdraws some of them. The jitter filter treats each box as if it were the one drawn just before it. Also, the view's refresh loop keeps posting to the handler after the view leaves the window, and it does not restart cleanly when the view is attached again. Multi-box tracking should draw every box correctly, and the refresh loop should follow attach and detach.

The drawing loop in AICanvasView compares each rect against a single shared lastRect. It redraws and updates lastRect only when the top-left has moved by more than 9 px, meaning a squared distance over 81. With more than one box, each box is measured against whichever box was drawn before it, so the result is meaningless. A box close to its neighbour gets the cached path instead of its own position. There is also a first-frame problem: an empty lastRect may suppress a box near the origin. Giving each box its own history would need box identity, which probably isn't available here. So I limit the filter to the single-box case: always draw when rects.size() > 1 or lastRect.isEmpty(), and keep the threshold otherwise.

The view runs itself through handler.post while running is true. Nothing removes those callbacks on detach, so the Runnable keeps firing against a detached view. I remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I clear and repost, but only if running, so there is never a duplicate post. Both are synchronized on this, like the start path. Tests should check that two nearby boxes are both drawn, that the first frame draws, and that there are no pending callbacks after detach.